The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.civ_enquiry_status and R.ViewIds.rb_option. Android resource ids are reached through R.id, so these references do not line up with the ids the resources declare. The affected places include the EnquiryDetailsBinding lookups and several other bindings, along with the static sViewsWithIds tables in the data-binding classes. Each of these should resolve the same view ids through R.id, so the bindings compile against the generated resource class and find their views. Error reporting for a missing view should keep working as it does now.

In EnquiryDetailsBinding.bind, each child view is looked up in order inside the labeled block missingId. Before each call to ViewBindings.findChildViewById, id is set to an R.ViewIds constant. If a lookup returns null, the code breaks out of the block, and id still holds the id that failed, which the code after the block uses in its message. The included layout is handled differently. layout_enquiry is fetched as a plain View and handed to EnquiryLayoutBinding.bind only once it is known to be non-null. The only problem is where the ids come from. The lookups read them from R.ViewIds, and view ids in an Android resource class live under R.id, so these references should read R.id instead.

The fix is to swap the class holding the ids and leave everything else alone. I keep the same field names: civ_enquiry_status, cv_activity_call, layout_enquiry, toolbar, tv_notes and the rest. I also keep the lookup order, the break-on-null checks and the block structure. I could reshape the code, for example by adding a helper that takes a list of ids. That would change which id is recorded when several views are missing, and it is not what this task needs. The order matters here: the first missing view in lookup order is the one reported. Changing only the ids protects that behaviour.

The same substitution has to happen everywhere R.ViewIds appears. That covers the other ViewBinding classes, such as HomeworkDetailStudentBinding, ItemTestStatusBinding, RemovableCapsuleBinding and GlobalFolderBinding. It also covers the static initialisers that fill sViewsWithIds in OptionItemBinding2 and CardItemBinding, where the map values must stay as they are. More files probably reference R.ViewIds as well. I'll search the whole project so none are missed. I also need to check that every name used exists under R.id, for instance tvZenteLixLearnMore and the camel-case ids in CardItemBinding.

For tests, I want to bind EnquiryDetailsBinding against an inflated layout and check that each field refers to the view with the matching R.id. I also want to remove one child, say tv_enquiry_status, and check that the failure reports that id's name. A case with two missing views should pin down that only the earlier one in lookup order is named. A build check that fails if R.ViewIds is still referenced would also help.